The @Override annotations across the codebase carry trailing comments that name the interface or superclass being implemented, such as "// android.view.animation.Animation.AnimationListener". These comments are noise, repeat what the class declaration already says, and clutter the listener, callback and binding classes. The annotations should be plain.

In RotateEndListener, each of onAnimationRepeat, onAnimationStart and onAnimationEnd has an @Override annotation followed by a comment naming android.view.animation.Animation.AnimationListener. The class already declares that it implements Animation.AnimationListener, so the comment tells the reader nothing new. Whoever edits the method also has to keep the comment correct. The same pattern runs through the other listeners, the Runnable classes, the HttpCallback subclasses and the butterknife Unbinder bindings, so this is a cleanup across the codebase and not a one-file fix.

I strip only the trailing comment and keep every @Override. The annotation still lets the compiler check each override, and no method body or signature changes. In onAnimationEnd, the RotateAnimation built from LotteryActivity.getCurrentAngle and its 1000L duration stay exactly as they are. No test targets this, because behaviour does not change. The useful check is that the project still compiles and that no @Override goes missing in the sweep.